The profile screen crashes with a NullPointerException when it opens while there is no current user session, or when the session object used for the edit-profile check is missing. The crash can hit the edit-profile button setup, the chart WebView decision, the private/Google-login check near the change-password button, and the chat header setup. The screen should open normally in that state. Features that depend on the session (editing, the chart, the chat header) should simply not be offered, and the Google-login case should keep working. This matters because users who reach the profile at the wrong moment lose the whole screen.

Several conditions in ProfileActivity dereference a session with no null test. The edit-profile branch compares the user id and then reads session.fieldValues through session.table13 with no check that session exists. The chart condition is the clearest case: it calls UserSession.getCurrent().getSizeLimit() first and only afterwards tests UserSession.getCurrent() != null. The existing comment even admits that the null test does not guard the call. The private-world check and the chat header check call isPrivate() and hasPendingTask() on getCurrent() directly, so a null current session throws as soon as those calls are reached.

The fix is to rely on && short-circuiting in each condition. In the chart condition I move the null test to the front, ahead of getSizeLimit(), and rewrite the comment to say what the code now does. For the edit button I put session != null after the id comparison and before the field lookup. For the chat header I put the null test after changeHeader and before hasPendingTask(), which also means the chat receiver, registered only in that branch, is not registered without a session. For the private check I wrap only the isPrivate() part together with its own null test, so that UserSession.hasGoogleLogin() still works as an independent alternative through the ||. Folding it into one outer null check would wrongly suppress the Google-login path. Boolean.TRUE.equals already copes with isPrivate() returning null. An early return at the top of setup would be simpler, but it would also skip unrelated UI such as the button styling and the knowledge WebView.

Tests should open the screen with getCurrent() returning null and with session null, and assert there is no crash. They should check that the edit button listener, the chart view and the chat header stay off, and that the password-button branch still runs when hasGoogleLogin() is true. The case where the canEditProfile field itself is null still needs a separate look.